The API callbacks log through single-letter `Logger` methods (`a`, and `b` in one place) whose meaning is unclear. They should use the logging library's named debug and error levels, so log output gets a clear level and readers can follow the code.

In `LeaderboardFilterCallback.onApiResponse` the progress dialog is hidden first. If there is an error, it is logged with `Logger.a("err " + err)`, a toast shows the message, and the method returns. On success, the raw JSON is logged with the two-argument `Logger.a("", "onApiResponse: " + ...)` before the `ball_type` array is parsed. It is unclear what level `a` logs at. Other callbacks use `com.orhanobut.logger.Logger`, which provides named methods such as `d` and `e`, so this file's `Logger` is probably the same class.

Both calls here are diagnostic dumps, so I'm switching them to `Logger.d` with the same arguments, including the empty first argument on the second call. I'm not changing levels per call. The same swap goes through the other callbacks. The one `Logger.b` call, in `NewsFeedDetailLoadCallback`, becomes `Logger.e`. Logging can't easily be unit-tested, so the check is that the project still compiles and that the toast, the early return and the `ball_type` parsing behave as before.